While a call is in progress, the ongoing-call notification keeps a fixed title and never shows how long the call has lasted. It also stays behind after the call has ended. The notification should show the running call duration next to its title. It should go away when the call resets, so users are not left with a stale notification that suggests a call is still active.

CallService already receives `onDurationChanged(formatedTime)` on every tick. Today it only pushes the time into the floating view, and only when `floatingShown` is true. Likewise, `onCallReset` tears down the floating view but leaves the notification managed by `notificationHelper` alone. I'll have `onDurationChanged` call `notificationHelper.updateTitle` with the `call_notification_title` string plus a space and the formatted time. I'll put that before the floating check, so the notification updates even when no floating window is shown. In `onCallReset` I'll call `notificationHelper.cancelNotification()` first, before the floating-view cleanup. The cleanup includes a delayed timer, and I want the notification gone right away rather than after the 2-second delay. I still need to check whether `onDurationChanged` arrives off the main thread and whether the helper is fine with frequent updates, since this posts an update on every tick.

Separately, the cancel-call event currently passes the raw string "CANCEL_CALL_OR_ON_CANCEL_CALL". Intent extras elsewhere, such as "REQUEST_CALL_KEY" in the call-in activity, are also bare literals. I'm moving these into shared constants in `CallExtraKeys` so the sender and receiver can't drift apart, and whoever consumes that event should be checked to use the same constant. A test should pin down two things: the notification title changes as the duration advances, and the notification is cancelled on reset.